Saving a bitmap to a file goes through several thin wrappers: ImageOps.saveBitmap, plus BitmapFileSaver.saveBitmap and save. Each of them only forwards to the utility library's ImageUtils.save. This duplication makes callers inconsistent and harder to follow. Every caller should save through one direct route, and the redundant forwarding helpers should go away.

Right now StickerCallback snapshots stickerView with ImageOps.viewToBitmap. It then writes the PNG through ImageOps.saveBitmap, which simply returns ImageUtils.save(bitmap, path, format). BitmapFileSaver adds more aliases on top: viewToBitmap, captureView, saveToGallery, saveBitmap and save. Each one only delegates. There is no behaviour to keep, only indirection, so I call ImageUtils.save directly and emit its boolean result. The result stays identical.

I keep ImageOps.viewToBitmap, since it does real work. I keep BitmapFileSaver.saveToAlbum too, because it builds the album path and triggers the media scan. Callers that use the removed methods have to move over as well: SaveCallback, ExportCallback, SaveGifCallback, CartoonsController, EmojiDetailsActivity and FileOpsTest. Any other references still need checking through a build.

A test should pin down two things. First, saveToAlbum still writes a readable PNG into the pictures directory when given a bitmap from ImageOps.viewToBitmap. Second, it still returns null when writing fails.